The organiser test reads and writes story and character state through field names that say nothing about what the fields hold. `dirty` means a character has been talked to, `anim` is a friendship level, `visible` on a chapter really means hidden, and `data` holds script ids. On scripts, `mark` and `offset` hold a note text and a place id, `children` holds path links, and the Sim's `timer` is its walker. Anyone reading or extending the fast-travel test has to decode each one. The test should express the journal, friendship and travel checks in names that match their meaning, with the same behaviour as today.

The test sets up a town save with several places visited and a quest carrying a journal note. It then fast-travels through the organiser and checks where the Sim lands. Most fields it touches have a generic name, and one is inverted: the test writes `chapters[2].visible = false` to mark a place as not hidden. The game-side classes are being given descriptive names at the same time (`settings.label` becomes `languageCode`, `settings.name` becomes `townName`, `font.maxLineWidth` becomes `fontHeight`). So this test has to follow, or it stops compiling.

The mapping follows from how the test uses each field. On chapters, `dirty` becomes `talkedTo`, `anim` becomes `friendshipLevel`, `visible` becomes `isHidden`, and `data` becomes `scriptIds`. On scripts, `mark` becomes `noteText` and `offset` becomes `placeId`. On locations, `children` becomes `pathLinks`, and the player Sim's `timer` becomes `walker`. The town-entry test uses the same names (`nextScript`, `scriptIds`, `placeId`, `nodeType`, `walker`), so the two stay consistent.

The inverted name needs care. Setting `visible = false` today already means "shown", so the new `isHidden = false` keeps the same value. Only the name changes, not the logic. I keep `game.scripts[noted].visible` as it is, because that field sits on the script class and is not being renamed here. I also leave `counters`, `activeScripts` and `bonusEnabled` as they are.

The assertions stay identical in meaning. The node found through the first path link of locations 2 and 8 must be the current node. The walker position shifted right by 8 must equal the node coordinates. The friendship level of 2 and the counters must survive the switch to the second area. No new test is needed: the existing one should still pass unchanged apart from the names. I should also check that no other test still uses the old names.